The dispatch item list screen gets its refresh receiver from `com.pt.sdk.SerialSocket$1`, a class in an unrelated SDK package that is built with a magic number. This ties the dispatch screen to that SDK. When a transfer is edited, the list should reload from local data, and that behaviour should be readable inside the activity itself.

Today `refreshReceiver` is a `SerialSocket$1` built with the activity and the integer 11. That class is unclear. It probably switches on that number and calls back into the activity, but the only reason the activity depends on `com.pt.sdk` at all is this receiver. What the screen needs on a refresh broadcast is simple: call `onDispatchSynced()` so the list reloads from local data. I'll declare the field as a plain `BroadcastReceiver` and give it an anonymous subclass whose `onReceive` does only that. I'll add the `BroadcastReceiver` and `Context` imports and drop the SDK import.

The field stays public and final, so registration and unregistration keep working unchanged. I still need to check the `IntentFilter` where it's registered and confirm that `SerialSocket$1` with code 11 really did nothing more than this. A test should send the refresh broadcast while the activity is live and check that `onDispatchSynced()` runs and the list reloads.